The measure-list view model methods take parameters called parameter1, parameter2 and parameter. Those names say nothing about what is passed to the API, which makes callers easy to get wrong. The parameters should be named for what they actually carry, a project info id and a project piece id.

In PartCheckViewModel, getMeasureList(int parameter1, int parameter2) passes its two ints straight to the API service's getMeasureList. PartsMeasureViewModel has a single-argument getMeasureList(int parameter) that does the same. A reader cannot tell which id goes where. Two ints in a row are especially easy to swap by accident, and the compiler would not catch it.

I'll rename them to prjInfoId and prjPieceId, in that order, and the single argument to prjInfoId. This matches what the API calls expect. It is purely a rename of parameters: signatures, types, argument order and the observers (mGetMeasureListResponse, and ViewActionType.LOADING_COMPLETE in the parts measure model) all stay the same. Callers need no changes because Java parameter names are not part of the call site. It is probably worth checking that existing call sites really pass the info id first and the piece id second. No behaviour changes, so no new test is needed.